When the coroutine running the device refresh is cancelled, for example because the screen goes away, the broad exception handler swallows the cancellation and treats it like a network failure. Cancellation should end the refresh quietly and reach the caller untouched, instead of being handled as an error.

In DeviceRefreshCoroutine the refresh inserts the fetched entities through deviceDao, emits ApiResponse.Success, and wraps all of it in a single catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancellation during the network call, the DAO write or the emit lands in that handler. The handler then runs its normal failure logic, which can emit to a collector that is already cancelled, and the cancellation does not propagate as structured concurrency expects. I don't want to narrow the existing catch to a list of exception types, because I can't be sure which failures the call can throw. I'll put a catch for CancellationException ahead of it and rethrow. That leaves the 401 behaviour and everything else in the handler as it is.

LogoutAction and DeviceInfoLoader use the same catch-all pattern, so they get the same rethrow. A test should cancel the collecting job while the fetch is suspended. It should check that no ApiResponse.Error is emitted and that the job ends up cancelled.